When a ranking contains only a couple of users, the rank list stays empty even though the server returned them. A ranking of two users should show both as rows. A failed load should not skip a page, and a refresh should not leave stale rows on screen.

In the success handler the fragment clears `list` when starting over, parses the response into `RankBean`s and adds them. It then has a branch that drops the first two entries with `list.remove(0)` twice, probably because the top entries get shown elsewhere. The only `adapter.notifyDataSetChanged()` sits just after that branch, inside the block that encloses it. When the data never enters it, which probably happens for a short ranking such as two users, the adapter is never told that the list changed, so the rows never appear. I'll move the notify out of that enclosing block so it runs whenever data arrives. I'll also notify right after `list.clear()`, because the adapter must not keep showing rows that the list no longer holds.

`onFailure` only shows a toast. But `page` is probably incremented before the request, so a failed load-more would skip that page on the next attempt. I'll decrement it on failure, guarded by `page > 0` so it never goes negative.

A test should delete users until two remain, open the ranking, and check that exactly two data rows appear, excluding header and footer, in the expected name order.